The RichIterable overloads of the single-valued property setters in the generated protocol `_Impl` classes, such as MappingTest, spell out the same simple step in different ways. Some declare a local variable, some cast the result of getFirst, and some pass it straight through. Every form does the same thing: keep the first element, or store whatever getFirst returns for an empty iterable. The variation makes these classes harder to read and compare. Each of these setters should read the same way while behaving exactly as it does now.

In this class the RichIterable overloads of _elementOverride, _query, _name, _assert and _classifierGenericType each copy val.getFirst() into a final local named first and then call the single-value setter with it. In the related classes the same overloads use an explicit cast, such as (String) or (GenericType), or a local named single. All of these forms do the same work. None of them checks the iterable's size. Only the first element matters, and for an empty iterable the comments say getFirst yields null, which the single-value setter then stores.

The local variable adds nothing. The parameter's bound (? extends ElementOverride, ? extends String, and so on) already makes getFirst return the right static type. The casts in the sibling classes are redundant for the same reason. Passing val.getFirst() straight to the single-value overload is the shortest form. It chooses the same overload, because the argument's static type is the element type or a subtype of it and so cannot clash with the RichIterable overload. I want to keep the existing comment about the empty-iterable case, since it records behavior that readers might not expect.

Every class with these overloads needs the same edit, so the pattern is uniform. That includes EngineRuntime, DataType, ModelClassTestData, TDSBuilder, Char and FreeMarkerOperationHolder. Other such classes probably exist and still need a look. There is no change in behavior to guard against. If a test exists, it should check two things: a multi-element iterable stores only its first element, and an empty iterable leaves the property as null, both through the iterable setter.